The flag that records whether an element's outline has been built is named `byte_`. The name says nothing about its job: it is cleared on every attribute change, checked in paint, and set at the end of outline building. In the image element and its siblings, readers have to rely on comments to follow this. I want the flag to have a name that states what it means, in every element that uses it. Behaviour must stay exactly the same, including the retry on every paint when an image has not loaded.

In the image element, `setAttribute` sets `byte_` to false before its switch. `paint` calls `createOutline` whenever `byte_` is false, and `createOutline` sets it to true only as its last step. The early returns, when `imageLoader` is null or the bitmap is null or has no width or height, leave it false so the next paint tries again. The logic is sound; only the name is the problem, which is why each use carries a comment. I am renaming it to `outlineValid` rather than adding more comments, because the name then explains the three places it is used. The surrounding comments change wording but keep their meaning.

The field is shared, so the rename cannot stay in this file. Its declaration, probably in a base graphic class, has to change, along with every reader and writer: the line element's `setAttribute`, the group element's `paint` and `createOutline`, and the new rect, polygon and use elements, which should use the new name from the start. Any old reference would stop compiling, so building the whole project is the first check. Since nothing should change in behaviour, a test should confirm three things. An image painted with no loader calls `createOutline` again on the next paint. A successful load marks the outline valid. Any `setAttribute` call makes the next paint rebuild the outline.